The step-switching code in the change-login-password screen puts the fragment for each step into local variables named `instead` and `instead1`. These names say nothing about which fragment they hold, so anyone working on the flow has to read further to tell the code-sending step from the reset step. The variables should be renamed for clarity, with no change in behaviour.

In the step switch, the CHANGE_LOGIN_PW_STEP_CODE case creates a ChangeLoginPwSendFragment and holds it in a local called `instead`. The CHANGE_LOGIN_PW_STEP_CHANGE case creates a ChangeLoginPwResetFragment and holds it in `instead1`. Both cases then pass the bundle through setArguments, replace R.id.change_login_pw_content, and add the transaction to the back stack under the step constant as a string. The names are unclear, and the trailing "1" only exists so the second name does not collide with the first in the shared switch scope.

I'll rename them `sendFragment` and `resetFragment` so each name matches its fragment class. These locals are used only inside their own case, so the rename doesn't touch anything else in this method. I'm keeping the comment about the bundle possibly being null, and the control flow, title text and back-stack tags stay exactly as they are. A separate switch-case block per step would also avoid the name clash, but it isn't needed once the names differ. Since nothing observable changes, a navigation test that walks through the code step and the reset step would still pass without edits.